The class that holds the service binder, bound flag, pending tasks, lock and connection count is called WordRepository, but it stores no words. It only manages the service connection. The name misleads anyone reading the connect, unbind and connected tasks. Rename it to match its real job, with no change in behaviour.

Today ServiceConnectedTask goes through static WordRepository accessors on owner.repository. It stores the binder wrapped by SubscriptionProfile.fromBinder, calls notifyConnected, sets bound to false, runs each pending task in order and then clears the list. ConnectTask and UnbindTask reach the same object the same way, for the lock, the connection count, the completion, the next task, the logger, the context and the service connection. All of this is connection bookkeeping, so the class name is the only problem. I rename the class and leave its static-accessor shape as it is. Splitting it or switching to instance methods would reach into every task and risk changing behaviour.

Every caller has to follow: the owner field and constructor types in ConnectTask and UnbindTask, and probably the type of the repository field that ServiceConnectedTask reads. The logic stays the same. That covers the stop-on-throw loop and the skipped clear, and the unbind rule where 2 becomes 1 and stays open while 1 becomes 0 and unbinds. Existing connect, unbind and connected tests should pass unchanged and still check those counts.